The `allnotes` observers in `DopActivity` each wrap the received list in a `list.let { ... }` block before passing it to the citat, moment or comment adapter. The block does no null check, so it adds nothing and can mislead a reader into thinking the list is guarded. One comment even says so outright. I want these observers to hand the list to the adapter directly, with exactly the same behaviour, so the code reads plainly. The comment that explains the useless `let` should go too, since it would no longer apply.

In `DopActivity`, every place that observes `viewModel.allnotes` does `list.let { adapterX.updateList(it) }`. The `let` uses a plain dot rather than a safe call, so the lambda always runs with `it` equal to `list`. The existing comment in the first observer already says this: no null check, and the list is passed to `updateList` as is. The pattern repeats in the three setup paths for citat, moment and comment. It also appears in the block near the end where all three adapters observe the same full list and each filters it by the key set through `setDataCt`, `setDataMt` or `setDataCm`.

The fix is to call `adapterCitat.updateList(list)`, `adapterMoment.updateList(list)` and `adapterComment.updateList(list)` directly and delete the now-obsolete comment about `list.let`. I am deliberately not switching to `list?.let`. That would change behaviour by silently skipping a null emission, which is a separate decision about the LiveData's nullability. Here I only want to remove noise without changing semantics. The type `updateList` accepts stays as it is, so this compiles exactly as before.

I leave everything else alone. That includes the repeated `database = NoteDatabase.getDatabase(this)` assignments and the registration of several observers on the same LiveData. The comment above the assignments notes that `database` is only assigned and never read in this file, but cleaning that up is a different task and it still needs a look elsewhere in the project. There is no new behaviour to test. At most, a UI test should confirm that each adapter still receives the same full list whenever `allnotes` emits.